The fake backend used by the tests keeps the smart-home hosts in their own table, apart from the user's UHome hosts. As a result, the family tab's gateway carousel and the smart-home screens work from different host lists. Opening the door lock the way the carousel does, by its gateway number, does not reach the lock's data. I want a single host list that every screen reads, and tests that use the same identifiers the app passes in real use.

Right now the smart-home tests look up hosts with `server.find("smartHosts", ...)`. They expect the first host to show as "Home host" and pick the door lock host with `selectedMachine(1)`. The door lock test opens `PAGE_DOOR_LOCK` with "L001" and checks device "1" and opId "1". Those identifiers exist only in the separate smart-host seed. The carousel on the family tab hands over the gateway's number instead, so it and the smart-home pages never agree.

My approach is to make the backend hold one hosts table, `uhomeHosts`, seeded with the UHome gateway and the smart-home hosts together. I prefer this to mapping carousel numbers onto smart-host numbers, because a mapping would hide the mismatch rather than remove it. With one list, the first entry the smart-home main screen shows is probably the "Home gateway". The door lock host moves to position 2, and the lock is reached through "UH0001", with its device row now carrying id "8".

Every test that counts hosts has to shift with the merged seed. The LAN machine list goes from 2 to 3, with the added host at index 3. The IR gateway pager goes from 2 to 3 pages, and the IR host inserted in that test needs id 4 so it does not collide with the shared ids. The host screens show more rows. The tests should pin down three things: the title after reselecting the door lock host, the switchState of device "8" under "UH0001" after pressing open, and the opId "8" passed to SmartDoorKeyActivity.